The replace-credit-card screen no longer fits the shared alert helper and the view contracts it implements. The helper's dismissable-alert call now names its message parameter differently, and the view interfaces now declare the dismiss handler, resource-message data, field-error text and title icon description as non-null. As a result the screen's dialog calls and overrides no longer match, and the module won't build. The screen should line up with the current helper and contracts so it compiles again, while every dialog keeps its current title, text, buttons and dismiss behaviour.

Today ReplaceCreditCardFragment opens four dismissable alerts through alertDialogs?.showDismissableAlert: damaged card, replace card, success and failure. Each passes the title resource by name, the body as a named messageText argument, a named eventDismissHandler, and then the AlertButton values positionally into the vararg. The fragment also implements several view-contract methods. showAlertDialog takes an AlertDialogHelper.AlertStyle? and forwards it, passing the buttons on with the spread operator. showResourceMessage, showFieldError and showTitleResource each take a String? as their last parameter.

The cause is that the shared pieces have moved. The sibling views now override showAlertDialog with a non-null AlertStyle, and showFieldError, showTitleResource and showResourceMessage with a non-null String. That makes it likely that the interfaces themselves declare these non-null. In Kotlin an override has to match the parameter types exactly, so the nullable versions here would be reported as overriding nothing. For the helper call, the message parameter of showDismissableAlert is probably now named message rather than messageText. A named argument with the old name fails to resolve. I will confirm both signatures in the helper and the contract before editing.

The fix is to follow those signatures rather than work around them. I will rename the named argument to message at all four call sites and drop the question marks from the four overrides. I could turn the named arguments into positional ones, but I would rather keep them. These calls mix named arguments with a trailing vararg, and the names keep it clear which string is the title resource and which is the body. I could also keep a nullable overload beside the override. That would just be dead code the contract never calls, and it would hide the mismatch rather than resolve it.

Some edge cases matter. showFieldError forwards straight to cardDesignView?.showFieldError. The card design view's version now takes a non-null String too, so the forward type-checks once the parameter is non-null, and it would not if the parameter stayed nullable. showAlertDialog forwards eventDismissHandler to alertDialogs?.showAlertDialog. I need to check that this target accepts a non-null AlertStyle, which it probably does given the contract change. AlertDialogHelper.DISMISS_NO_ACTION is passed where a non-null AlertStyle is expected, so it has to be a non-null value; I will check its declaration. showResourceMessage and showTitleResource have empty bodies, so tightening their types changes nothing at runtime. Any caller that used to pass null to these methods will now fail to compile. That is a question for the presenters that call them, not for this fragment.

Other places need to move in step. The other implementations of the same contracts, such as ProductDetailsView and CardDetailsView, are being aligned the same way. Any remaining callers of showDismissableAlert elsewhere that still use messageText will need the same rename. ReplaceCardContract and the gateway now return non-null Resource types, so the observers in this fragment may need their null handling adjusted. I will go through those observers as part of the same pass.

A test should pin down that each of the four dialogs still appears with the expected title resource, body text and buttons. Confirming the damaged-card alert should call onDamagedReplaceConfirmed, and confirming the replace alert should call onReplaceConfirmed. Dismissing the success alert should still run returnToCards. showFieldError should hand the same resource id and text to the card design view. Beyond that, the main check is that the module compiles against the updated helper and contracts.